The SelectorFrame constructor is hard to read. Its layout params use bare -1 values instead of named constants. It also reads the display density a second time for the focus listener, even though a density value is already in scope. The code should say what it means without changing behavior, in line with the readability cleanup across the other UI classes.

Right now SelectorFrame adds the highlight ring and the content LinearLayout with `new LayoutParams(-1, -1)`. That only works because -1 is the value of MATCH_PARENT, and a reader has to know that to follow the layout. At the end of the constructor it also fetches `getResources().getDisplayMetrics().density` into a local `d` and passes that to FocusStyleListener. Meanwhile `density` is already used earlier in the same constructor for the corner radius and stroke widths. Both values come from the same display metrics, so the extra lookup is probably only noise, and it suggests the two might differ when they shouldn't.

I'll spell out LayoutParams.MATCH_PARENT in both places. I'll drop the local `d` and pass `density` directly. The margins stay at `hi`, the colors and strokes stay the same, and the listener still gets `this` and null. Nothing outside this constructor needs to change. A test would only need to confirm that both children still fill the frame, that content is inset by `hi` on every side, and that the focus listener still gets the same density.